Several pages lose their title-bar right button: text set on it, or given as the layout's right button text, does not appear, so the QA centre's "我的问答" and the column push page's "全部关闭" are missing. Fix this without breaking pages that use the right text, such as the coupon centre's "使用说明" note.

In DYTitleBar today, the layout's rightButtonText attribute only goes to setRightText, the right text view. setRightBtnText writes only when mShowRightButton is already true, so a caller that sets a text before showing the button gets nothing. I plan to change setRightBtnText so that any non-empty text is written and the button is made visible, while an empty text leaves it untouched. When the layout shows the right button, its text should also go to the button. I still call setRightText with the same value, so layouts that rely on the right text view keep working.

That last point is the regression I want a test for, in this coupon test class. The coupon centre, opened through the "/balance/pay/coupon/center" route, should still show "使用说明" in rightTextView, and tapping it should record "/balance/pay/coupon/intro". The shown() helper probably checks that the view is visible and returns its text. It needs a look to confirm it fails on a hidden or empty view. Companion tests cover the QA centre and settings pages on the button side.